In `loadGoogleAdView`, the null checks on the banner's parent cast `adViewGoogleBanner.getParent()` to `ViewGroup` before comparing it to null. The cast adds nothing and makes the code harder to read. The checks should be plain null comparisons, and the behaviour should stay exactly the same.

In `loadGoogleAdView`, `adViewGoogleBanner.getParent()` is checked against null in two places. The first is just before the old view is destroyed. The second is inside `onAdLoaded`, before the banner is added to `bannerAdContainer`, because `addView` would throw `IllegalStateException` on a view that already has a parent. Both checks wrap the value in a `(ViewGroup)` cast before comparing. A cast never changes whether a value is null, so the cast in the condition is pure noise. I drop it there and compare `getParent()` to null directly.

The cast stays in the branch bodies, because `removeView` belongs to `ViewGroup` and the parent comes back typed as a `ViewParent`. That means the runtime behaviour is the same as today, including a class-cast failure if the parent is ever something other than a `ViewGroup`. I'm not changing that here. The same kind of redundant-cast and local-variable tidying is going into the other activities and the rating dialog. No new test is needed. The existing ad-reload path should still remove and re-add the banner without an exception.